ArticlesRepository has picked up small readability problems that make it harder to follow than it should be. The category-neighbour lookup gets its row-order comparator through a private indirection whose only job is to return a bound reference to an existing method. menuLink uses one-letter locals that hide which value is the slug and which is the title. I want this tidied up with no change in behaviour: neighbour ordering, the skipping of blank entries and the fallback to news must all stay exactly as they are.

Today the category-neighbour lookup finds the first list that contains the slug. It maps that list through menuLink and sorts the result with Comparator(rowOrderFunction()). rowOrderFunction only returns this::rowOrder, typed as a two-argument function, and its doc comment explains that the reference is bound to the same repository instance. That adds nothing. A bound reference to a private member is already tied to `this`, so the helper is one more hop between the sort and the ordering it uses. menuLink trims slug and title, drops the entry if either is blank, and builds an ArticleLink. Its locals are named `s` and `t`, so a reader has to check which one goes into which parameter.

I'll write the reference inline as Comparator(::rowOrder) and delete rowOrderFunction along with its comment. rowOrder still receives the same two ArticleLink arguments, so the order stays the same. That includes the comment's promise that links with a row index come first and the rest fall back to id order. Keeping the helper and only renaming it would leave the pointless hop in place. I'll also rename the locals in menuLink to `slug` and `title`. They shadow nothing in that scope, and the named arguments to ArticleLink then read naturally.

Nothing else in the file should need to change, but I'll search for other callers of rowOrderFunction before deleting it. A test should pin down the sort: mixed rowIndex and null-rowIndex links, with the previous and next neighbours checked. It should also cover blank-title or whitespace-only entries being dropped, and a slug that only matches after trimming still resolving as before.